The details toggle in the task info screen still reaches the shared utilities through `CommonUtils.instance` and the old `setDrawablePosition` name. The utility class's public names have changed, so this call site no longer builds. It needs to use the current singleton and drawable-setting names and keep the same expand/collapse behavior.

Right now `TaskInfoClickListener` flips `activity.isDetailsExpanded`. It then reads the new value. When expanded, it sets `ic_expand_more` on the right of `tvDetails` and makes `detailsLayout` VISIBLE. When collapsed, it sets `ic_expand_less` and hides the layout with GONE. Both branches get the helper through `CommonUtils.instance` and call `setDrawablePosition`. The shared utility is being renamed across the project: the singleton becomes `CommonUtils.INSTANCE`, `setDrawablePosition` becomes `setDrawableByPosition`, and `setVisibleIf` becomes `setVisible`. The adapters and attachment listeners are being updated the same way.

I'm only changing names here. I'm not touching the toggle logic, the icon choice or the "right" position argument, so behavior should match exactly. I considered keeping a deprecated alias on `CommonUtils`, but updating every caller keeps one spelling. I still need to search the rest of the project for leftover `instance` or old method names. A test should toggle twice and check that the icon and visibility alternate the same way as before.